The project no longer builds because several screens hook up their list-item click callbacks in ways that do not match how the callback type and the adapters now declare it. The hookups need to compile again so that tapping an item still selects it and navigates as before.

In this fragment the TypeResultRecycler is set up inside an apply block. The click handler is assigned by writing to recyclerCallback as if it were a public property. The other adapters expose setRecyclerCallback for this, and this adapter probably keeps its callback field private behind the same setter, so the assignment probably no longer compiles. I'll pass the same anonymous RecyclerCallback<Int> to setRecyclerCallback instead. That matches every other call site and doesn't widen the field's visibility. The handler body stays exactly as it is: it clears every mark, notifies the adapter, then calls toNextFragment(2, data[p].id) on the QuestionActivity.

Other call sites need changes too. RecyclerCallback is implemented as an interface, so the objects that still call a constructor with parentheses have to drop them. ReplyMessageListRecycler's footer passes null on tap, so its load-more callback needs a nullable type argument. A test should check that tapping one item leaves only that type marked and advances to step 2 with its id.